The generated view-binding classes, including the banner title view holder binding, call binding helpers named with single letters (`Utils.a`, `Utils.b`). The same constructors also call the descriptively named `findRequiredView`. These should use the binding library's descriptive helper names throughout, so the bindings read clearly and consistently. Every field must still bind to the same view.

In the banner title view holder binding, the constructor already uses `findRequiredView` to look up `item_banner_layout`. It then passes that view to `Utils.b` with the id, a "field 'layout'" description and `RelativeLayout.class`. The title text view and the background image are bound through `Utils.a` with the source, id, description and target class. From how they are used, `a` probably finds a required view and casts it, and `b` casts an already-found view. Those names are unclear and sit oddly beside `findRequiredView`. I'll switch them to `findRequiredViewAsType` and `castView`, keeping every argument identical. The click listener wiring and `unbind` stay as they are.

The same pattern runs through the other binding classes, and they change in the same way. One of them, the intro activity binding, imports a class `b_2`, which needs replacing with `butterknife.internal.Utils` there. I still need to check any remaining bindings for stray short names. A test should inflate each layout and confirm each field is bound to a view of the right type. It should also confirm that a missing or wrongly typed view fails with a message naming the field, and that clicks still reach `onTitleItemClick`.